The main midlet keeps its screens, scores and helpers in fields whose names say nothing true about what they hold. The field called `sound` is the level canvas. `settings` is the menu canvas, and `board` is the result screen. The score arrays and store-name arrays have names that don't match the modes they track. Reading the game code or the emulator tests means translating every reference in your head, which invites mistakes. Each of these fields should be named for what it actually holds. Gameplay, saved data and record store names must stay exactly as they are.

Right now the tests reach into StartMidlet through fields that mislead. `levelField` looks up a field on `LevelCanvas.class` by reflection and reads it from `m.sound`, so `sound` holds the level canvas. The others are no clearer:

- `m.stateHelper` carries `screenNames` and `screen` and is what the level bar's back button returns to, so it is the main screen canvas.
- `m.settings` carries `soundOn`, `vibrationOn` and `currentScreen`, so it is the menu canvas.
- `m.board` is what the display switches to when a level is finished or time runs out, so it is the result canvas.
- In ResultCanvas, `midlet.data` supplies images such as `resetBack` and `levelBackground`, and `midlet.input` is what plays the tap sound.

The score arrays have the same problem. `dbScores` is checked after an easy normal level. `oneTouchScores` is checked after a challenger level. `store.oneTouchDbNames[0]` names a store that the same test also reads as "ENormal0", so it is probably the easy normal store list. `store.isPresent` sits in a test about sound and vibration persisting across restarts, so it probably holds those flags.

The cause is simply naming, not behaviour. Everything works; it just reads wrong. I want the fields renamed to `levelCanvas`, `mainCanvas`, `menuCanvas`, `resultCanvas`, `gameImages`, `soundPlayer`, `levelsENormal` and `levelsCNormal`. On the store, `oneTouchDbNames` becomes `easyNormalStores` and `isPresent` becomes `soundFlags`. ResultCanvas already leans on comments to explain what `midlet.sound.timeUp` means. Adding more comments, or adding well-named accessors beside the old fields, would leave two vocabularies for one thing. A straight rename keeps a single name per object, and the compiler finds every use I miss.

The care lies in what must not change. Record store names such as "ENormal0" are persisted strings. Renaming the Java array that lists them must not touch the string values, or saved progress would vanish after a restart. PersistenceTest and LevelScreenTest restart the midlet and check that scores survive, which guards this. Field names inside LevelCanvas stay as they are: `keepPlaying`, `timeUp`, `firstShow`, `size6x6`, `grid6`, and the static `level`, `health`, `best` and `connectedPairs`. The reflection helper only needs its target object changed, not the names it looks up. The `screenNames` indexes used in asserts stay the same, since they identify screens, not fields.

The rename touches more than one file. StartMidlet declares the fields. ResultCanvas uses `data`, `sound`, `settings` and `input`. The other canvases and the store class probably use several of them too and still need a look. Every test that navigates screens has to follow, including LevelScreenTest, PersistenceTest and this play test. Some tap handlers compare the current displayable against these fields, and I have to update those as well. A missed one would be a compile error rather than a silent bug, which is reassuring.

For tests, no new behaviour needs pinning. The existing suite is the check, and it must pass unchanged apart from the names. The identity asserts of the form `assertSame(m.levelCanvas, Emu.display(m).getCurrent())` confirm each renamed field still points at the same screen the flow lands on. The score asserts confirm the renamed arrays still hold the values written on completion: 2 after the first easy level, and back to 1 after a reset. The restart cases confirm that record store names and saved sound and vibration flags still load.